The tutorial step class still imports the update listener, click listener, Body and Sprite from an old engine package, while other game classes are moving to one shared engine API. Point it at that API so the whole project builds against a single, consistent engine.

TutorialStep imports UpdateListener, ClickListener, Body and Sprite from lib.game.engine.core. Its container registers a per-frame callback through setOnUpdateListener with an anonymous UpdateListener that overrides onUpdate. The panels and menus that change alongside it, such as LevelUnlockPanel, LuckyWheel, RadarPanel and WeaponStoreMenu, each import the same concepts from a different engine package path. All of them are moving to app.listener.Tickable, app.listener.action.ClickListener, app.ui.scene.Body and ui.actor.animation.Sprite. This file needs the same move to compile against that API.

I only change the imports and the type of the anonymous update callback. It stays an anonymous class overriding onUpdate, and setOnUpdateListener keeps its name, the same as the other files. I still need to check that Tickable declares onUpdate with no arguments and that the new setOnUpdateListener accepts it. The real test is that the project builds and the tutorial arrow still updates every frame.